A device that signs in cannot yet receive out-of-band sign-in requests, because nothing registers its push token. The app needs one simple entry point that callers can use to get this device registered for those pushes. The push-approval step of sign-in depends on this.

EvviBexManagerImpl holds the session collaborators, such as idVault, userDataSource and migrationManagerLazy, but nothing in it starts push registration. The out-of-band factor waits for another device of the account to approve a push, so devices have to register their token at some point. RegistrationIntentService already owns the registration work and runs it on its own thread. So I only need a thin static hook, scheduleOOBRegistration(Context), that calls RegistrationIntentService.startRegistration with the sender ID.

I make the hook static and have it take a Context. That way callers such as the sign-in flow can trigger it without an injected manager instance, and the manager takes on no threading concerns. The sender ID is still the placeholder "YOUR_GCM_SENDER_ID" and has to be replaced with the real value before this does anything useful. Which caller invokes the hook, and when, still needs a look. A test should check that calling the hook starts the registration service with the expected sender ID and does not block the caller.